Reading the domain history or the search history from the local database leaves the query cursor open. Each read leaks a cursor, and a long session adds more with every read. Both lists should be read without leaving any cursor open, and a test should catch a regression.

In DatabaseHelper, both history readers run a query, copy column 0 of each row into a list in a while (cur.moveToNext()) loop, and return the list without closing the cursor. Robolectric's ShadowCloseGuard records an error when a resource like that is not released, so the leak can be observed in a test. The fix is to call cur.close() after the loop in both methods, before the return. A try/finally would also cover an exception thrown while reading rows. A plain close after the loop matches the existing style and covers the normal path, which is the one that leaks today.

The test in SitesTest already inserts "tv.zing.vn" and "love" and reads them back. I take the ShadowCloseGuard error count before the reads and assert that it is unchanged after getDomainHistory and again after getSearchHistory. That checks each reader on its own. The existing clearHistory and empty-list checks stay as they are.